The remote want repository refers to its RxJava types by short names like `c0`, `g0` and `h0`. Nobody reading it can tell that these are single-value streams and transformers. The repository interfaces it implements, and the API client it calls, are being moved to the standard RxJava 2 names. This class has to follow, or its overrides will no longer match.

I want every signature in this class to use `Single`, `SingleSource` and `SingleTransformer`. That includes the stream cache, the enrichment transformer and the cache-eviction transformer. Runtime behaviour should stay exactly the same.

Today the class imports `io.reactivex.c0`, `g0` and `h0` and uses them throughout. `c0<WantEntity>` is the value type of the `LruCache` of eight entries and the return type of `cachedObservable`. It is also the return type of the repository overrides `createWant`, `getWant`, `updateWant` and `completeOfferOrder`, while `getWants` returns `c0<List<WantEntity>>`. The private helper that fetches product or template offer data returns `c0<WantResponse>`. `h0` types both the enrichment `transformer` property and the `ObservableCacheTransformer` inner class, whose `apply` returns `g0<WantEntity>`. From how they are used, these are a single-value stream, its source interface and its transformer. But the names themselves are unclear and say nothing.

The need comes from outside this file. `WantRepository` declares these signatures, `GoatApiClient` produces the streams, and the service and country repositories are being switched to `Single` at the same time. Once `WantRepository` speaks in `Single`, overrides written against `c0` will no longer match it. So the imports become `Single`, `SingleSource` and `SingleTransformer`, and each type mention maps one to one.

I keep this purely a type-level rename. The operator calls inside the chains, such as `.n`, `.d`, `.u` and `.j`, stay as they are. The comments already explain what each step does, and touching operator semantics would turn a mechanical change into a behavioural one that is much harder to review. I could also replace the hand-written `ObservableCacheTransformer` class with a lambda, since the enrichment transformer already uses one. But that restructures code that works. The goal here is only that the class compiles against the renamed contract and reads clearly.

A few places need care. The enrichment transformer is built with a SAM-style constructor and an explicitly typed lambda parameter. Both the constructor name and the parameter type must change together, to `SingleTransformer { it: Single<WantResponse> -> ... }`. `apply` in the inner class has to return `SingleSource<WantEntity>`, not `Single`, to satisfy the interface. The cache's generic parameter and the `initializer` lambda type must agree, or `getWant` will not type-check. Cache semantics stay the same: a hit reuses the stored stream without calling the initializer, at most eight keys are kept, and the eviction transformer removes the key once the upstream emits.

Beyond this file, `WantRepository` itself, `GoatApiClient` and anything else in the project that returns or consumes these want streams probably need the same rename. Other `WantRepository` implementations, such as local or fake ones, would fail to compile otherwise and still need a look. The country repositories, the captcha error handler and the API service interface are moving in parallel, so the pieces should land together.

For tests, I want behaviour pinned rather than types. Two `getWant` calls with the same id should share one stream and call the API once until the first emission. After it emits, a fresh call should hit the API again. `createWant` and `updateWant` should still fall back to the unenriched response when the offer-data lookup fails. `getWants` should map entries directly without any offer-data calls. A compile check across all `WantRepository` implementers confirms the override signatures line up.